The web view screen decides whether to show the page's own title by re-reading the launch intent each time a title arrives, and the passed-in title's variable shares its name with the callback's parameter, which is confusing. A caller-supplied title should win; otherwise the page's title is shown.

Right now onSmViewCreated reads the "title" extra into a local called title, defaulting to an empty string, and sets it on the toolbar. Inside the onReceivedTitle override the parameter is also called title, so the outer value is shadowed. That is probably why the check there goes back to intent.getStringExtra("title").isNullOrEmpty() instead of using the value already read. It works, but it reads the intent again on every callback and relies on the activity's current intent at that moment rather than the one the screen was set up with.

I'll rename the local to givenTitle and have the callback test givenTitle.isEmpty(). Because the local already turns null into "", this matches the old null-or-empty check for the launch intent. The page title still applies only when no title was given. A test should pin both cases: a supplied title stays after the page reports its own title, and with no extra the page title appears. Separately, the test helper startedScreen moves from AccountTest into the shared AppTest base so that other test classes can use it, and JdhAccountTest's inline lookup of the started activity switches to that helper.